Lookups of measurements by their owning session scan the whole table because reference columns have no index. The schema should index each reference column so these queries stay fast as data grows. Aggregate queries must also not emit broken SQL when no column needs grouping.

Tables like heartratemeasurement hold many rows keyed by sessionId, and filtering by that column probably means a full scan today. I want the schema generation to create one index per reference column, named predictably as index_<table>_<column>. To pin this down I'll add a test that opens the database file named "database" read-only through RuntimeEnvironment and counts rows in sqlite_master with type 'index' and the name index_heartratemeasurement_sessionId, expecting exactly one. That test relies on the database already existing from the test setup, which still needs a look.

While in Persistency I'm fixing the grouping builder. It appends " GROUP BY " whenever columnAliases is non-empty, but it only lists keys whose alias equals the key. If every alias differs from its key, the SQL ends with a dangling GROUP BY. I'll append the keyword only at the first matching entry, so it appears only when at least one column follows.